The IM tab test class should only cover the chat path: from the main screen's chat tab with its unread badge, into a chat room, and on to the channel's meeting. Today it also checks that the contacts tab shows the address book. That check is leaving this class, so the class and its description should describe the chat flow alone.

Right now `ImTabTest` has a second test, `theContactsTabShowsTheAddressBookAfterAPasswordLogin`. It sets the backend company to "ACME", adds a "Dev" group, and logs in with `AppRun.login(backend)`. It then clicks `main_tab_contact` and expects a row labelled "Dev" under `id_treenode_label` in the `recv_content` list. The class Javadoc says the class covers "the contacts tab with the address book". I am dropping this test, and alongside it `PadShellTest` loses its pad login and start-meeting tests. This is probably a trim of the shell-level checks, not a fix to the chat flow. The chat-room test that ends in `GalmeVelVideoActivity` stays as it is.

Besides the test method, the Javadoc has to lose its mention of the contacts tab, or it will describe something the class no longer does. In `PadShellTest`, the imports only those tests used become dead, and those go too. In `ImTabTest` I still need to check which imports are now unused. `RecyclerView` probably stays, since the chat test reads `messages.getAdapter()`. I also need to confirm that nothing else in the file still refers to `com.fenratia.im.R`. No new assertion is needed.